Two GIS host jobs misbehave today. Zooming to an element by the value of an integer attribute finds nothing: searching a numeric field such as NUM for "7" does not select the feature whose value is 7, apparently because the two sides are compared as text that is formatted differently. Separately, a synchro "done" message that sends zero points leaves the interventions layer cleared in memory but never saves it, so the shapefile on disk still holds the old points. Both should work: integer matches must be selected, and an empty synchro must leave an empty file.

In the zoom-to-element code in GvSIGTellusGeoManager, each row's field value is compared to the searched object by trimming both toString() forms and requiring an exact string match. For a numeric field the searched object is probably built as a floating-point value, so it prints like "7.0", while an integer field's value prints "7"; the strings differ and nothing is selected. The surrounding code seems to already know whether the field is numeric (an is_numeric flag and the raw search text val), though that still needs a look. Rather than fiddling with number formatting on either side, I'll compare numerically when the field is numeric: the row value's object must be a Number and its doubleValue must equal Double.parseDouble of the search text. Non-numeric fields keep the existing trimmed string comparison. A row whose value is not a Number, say a null, simply fails to match instead of throwing.

In DemoServiceComGvSiGSynchro, the synchrodone handler parses pointToAdd and only enters its block when the count is greater than zero. That block both adds the points and then calls SaveAllEdition, turns off processing and refreshes the map control. The existing comment admits that with zero points the layers stay cleared but unsaved. The clearing happens elsewhere, before that check, so a zero count leaves a half-finished state. Changing the guard to accept zero means the loop runs no times but the save and refresh still happen. A negative count still skips everything, which I leave as is; a missing or non-numeric count still throws and becomes the error response. The comment has to be rewritten to say that saving also happens with zero points.

For tests, I'll build an in-memory point shapefile with a numeric field of width 5 and no decimals, two rows valued 5 and 7, attach it to an FLyrVect, run executeZoomToElement on NUM with "7", and assert that row 1 is selected and row 0 is not. That fixes both the hit and the absence of a false match.

For the synchro, before the existing two-point case I'll send synchrodone with pointToAdd of 0, assert the response is not an error, and assert that the IDs read back from the file are empty. That proves the cleared layer reached disk.